The double-lock dialog on the home screen is the last place still opening doors and showing toasts through the old router provider and the old AppManager2 instance accessor. The shared helpers it relies on have moved on, so the dialog no longer fits the rest of the door-opening code. It should work the same way as the other door-opening screens: same loading handling, dismissal, and success or failure toasts.

Today the dialog opens a cloud device's door through AppManager2.getInstance().openDoor with a 15000 timeout, or a local device through getDeviceHandle and openAccessControl. It reports the result with RouterManager.getProvider().showToast, passing a string resource id. The error branch is handed to launchCatchFlow as catch and passes activity straight through, even though the fragment may already be detached. The collect branch already guards with activity?.let. The other door code, openDMSSDoor and the player's double-lock popup, now calls AppManager2.getSassProvider(), names the error lambda catchCallback, and calls RouterProviders.appBridge.showToast with text resolved by getString. I'm following that pattern here rather than keeping a resource-id overload alive just for this one dialog.

Resolving text means I need a non-null context, so the failure toast in catchCallback also goes inside activity?.let. A detached fragment then skips the toast instead of dereferencing null. The open logic, the hideLoading call for a BaseActivity host, and dismiss() stay as they are. showDoubleLockView now creates the dialog with DoubleLockDialogFragment.newInstance(item), so I still need to check that the fragment's factory carries that name. A test should pin down three cases: a true result shows the success text, false or an exception shows the failure text, and a result or error arriving after detach does not crash.